Several collection endpoints in the API still answer "not implemented yet": following and unfollowing a collection, listing the collections a user can edit, listing all collections (optionally everything), listing the collections a dataset could be added to, and listing the possible parents of a collection. A new collection also doesn't record who made it. These should work for the signed-in user: a collection should remember its author, the author should be able to edit it, followers should be users, and every one of these calls should be refused when nobody is signed in.

Right now the controller routes follow, unfollow, listCanEdit, getAllCollections, addDatasetToCollectionOptions and listPossibleParents to `later`, which answers NotImplemented. When `described` builds a Collection from a request body, it fills in name, description, spaces and root_spaces, but not the author. Nothing in this controller knows who is calling. So there is no way to say whose collection something is, and the per-user endpoints have nothing to filter on.

I want the author stored when the collection is made. I'll take it from `SignIn.user(request)`, which probably gives an Option[String], and pass it into the Collection that `described` builds. Edit rights then have a simple rule. A user can edit a collection when `collection.author` contains that user. For now that is the only rule, so I'll put it in one small `canEdit` helper, which will be the one place to change if rights grow later. All six endpoints need a signed-in user. A `signedIn` wrapper that folds the Option into Unauthorized or the answer keeps that check in one place instead of repeating it six times.

Follow and unfollow can reuse `editOne`, so the store update path stays the same. Follow appends the user and calls `distinct`, which means following twice still leaves one entry. Unfollow filters the user out, so unfollowing when not following does nothing. The listing endpoints reuse `listed` with title, date and limit, so filtering and ordering match the existing list calls. getAllCollections passes None for title and date, and with showAll it skips the canEdit filter. addDatasetToCollectionOptions leaves out collections that already hold the dataset. listPossibleParents has to avoid loops. It excludes the collection itself, its current parents and all its descendants, using `descendants`. If the id is not a valid UUID it answers NotFound before looking anything up, and `withCollection` covers a valid id that isn't in the store. Collections made with nobody signed in have no author, so no one can edit them, which fits this rule. I still need to check that the Collection model has `author` as an Option[String] and `followers` as a Seq[String], and that the routes file points at these actions.

The tests should check these things. The author is saved. Following twice gives one follower, and unfollowing empties the list. canEdit respects the title filter, and matching is case-insensitive if `listed` already works that way. allCollections shows only the user's own collections unless showAll is set, and it honours limit. The dataset options drop the collection that already holds the dataset. For a middle collection in a chain, the possible parents leave out its parent, its child, itself and other users' collections. A bad currentCollectionId gives NotFound.

Finally, every one of the six paths should return Unauthorized when no user is signed in. That includes the showAll case, which looks like it might not need a user but still goes through `signedIn`.